The action router that dispatches no-argument callbacks by case index still refers to the recycler-adapter library's view holder by an unclear placeholder name, `SJCDdv`. It also imports the music item from a package path that no longer matches where the model is defined. Other dispatchers in the module are being moved to the library's real public names. This router has to follow, or it will stop compiling against the updated references. The wanted outcome is that every case keeps calling the same handler with the same kind of arguments, now typed with the library's proper holder type and the correct music item location.

Right now `ActionRouter0` implements `Function0` and switches on a case index. Each case casts its stored `arg0` and `arg1` and forwards them to a static handler. Three cases use the view holder from `com.drake.brv`. Case 11 (`GroupOwnerRecordFragment.previewRecordImage`) and case 15 (`RecommendFragment.openChat`) pass it as the second argument. Case 27 (`RecommendVideoAdapter.openUserProfile`) passes it as the first. All three type it as `SJCDdv`, which is an unclear name rather than the library's documented one. The `MusicItem` import points at `app.room.model.MusicItem`, but the item lives nested in `MusicListResponse`.

The related dispatchers are being switched over in the same pass. `AdapterItemDispatcher`, `DialogCallbackDispatcher` and `RoomFragmentAdapterRouter` now cast to `BindingAdapter.BindingViewHolder` for the holder and to `BindingAdapter` for the adapter. Once the handler signatures take `BindingAdapter.BindingViewHolder`, casting to `SJCDdv` here no longer matches, and the placeholder import would dangle. So I'm swapping the import to `com.drake.brv.BindingAdapter` and changing those three casts. I'm deliberately not touching the other 26 cases, the argument order, or case 12's String cast and its comment.

I could keep a type alias or a wrapper around the old name, but Java has no aliases, and a shim would only hide the mismatch. Using the nested type directly matches what the sibling files do. For `MusicItem` I'll import the nested class `app.room.model.MusicListResponse.MusicItem`. That keeps any simple-name usage below compiling unchanged.

Anything else in the project still naming `SJCDdv`, `EG7lqegz` or the old `MusicItem` path needs a sweep, along with the handler signatures themselves. For testing, a quick check that cases 11, 15 and 27 each invoke their handler with a real `BindingViewHolder` would pin the cast types. Passing the wrong type should still throw `ClassCastException`, as it does today.